The entity and response beans in the feedback and FAQ modules bind their JSON keys through the quicknotekit MemberAlias annotation. That ties request and response mapping to that kit. We want these beans to serialise and deserialise with Gson under exactly the same wire keys, so server payloads stay unchanged.

Right now UploadPatchPolicy binds patchVer, patchNum and patchSize through @MemberAlias from com.huawei.appgallery.quicknotekit. Every field is a String, and callers parse patchNum themselves. Sibling classes use the same annotation: LogUploadParams, CountryInfo2, KeyBean, SiteCodeBean and several request and response beans. Some write it as value = "...". Gson's SerializedName also has a value element that names the JSON key, next to an optional alternate element. So swapping the import and the annotation name keeps each key string as it is. The value = form also carries over unchanged.

I want the keys kept byte-for-byte. AppIdRequest uses "appId" while LogUploadParams uses "appID", and that difference has to survive. I also need to check that Gson, not the quicknotekit mapper, actually parses and builds these bodies, and that Gson is on the classpath. A test should round-trip UploadPatchPolicy through Gson and check that patchNum comes back as the same string under the "patchNum" key.